The app shell uses a Material Card composable in F_2 (modifier, shape, background color, elevation, content), but that entry point has no implementation. Screens that draw cards cannot compose. I want the card to emit a "Card" node that carries its properties and holds its content.

F_2 today has g, which forwards to CategoryScreens.categoriesOverlays. There is no static a taking the card's modifier, shape, backgroundColor, elevation and content. Other callers probably expect to find the Material Card helper here, so I am adding it. I will follow the pattern the neighbouring helpers use, such as k1_2.k for the outlined button and FlipCard.c. The helper calls composer.startEmit("Card", ...) with the properties as name/value pairs, invokes the content Function2 with (composer, 0), then calls endEmit. I am not building a real Material surface, because the rest of the app reasons about emitted nodes.

Edge case: when bit 1 of defaults is set, no modifier is passed. I substitute c0.m_2.b for a null modifier, which matches the other helpers. A test should check three things: a "Card" node carries shape, backgroundColor and elevation; a null modifier becomes c0.m_2.b; and the content's emissions nest inside that node.